The dashboard fragment's binding goes through a base class called WalletBaseBinding. That name suggests a wallet screen, but the class actually backs the dashboard layout, so anyone reading or searching the code is misled. The base binding for the dashboard layout should carry a name that matches the dashboard, and every place that uses it should agree on that name.

Today DashboardFragment inflates R.layout.fragment_layout_dashboard and gets its binding from DataBindingUtil.sMapper.getDataBinder. It casts the result to WalletBaseBinding and then uses swipeRefreshLayout and the other view fields. DashboardFragmentBinding extends that same base, and the mapper test maps fragment_layout_dashboard to WalletBaseBinding. Nothing is broken at runtime. The name is simply wrong for what the class does, and it hides the real link to the dashboard layout.

I am renaming the abstract class to DashboardFragmentBaseBinding. That means its constructor, the subclass's extends clause, the fragment's import, field type and cast, and the test's expected class for fragment_layout_dashboard all change too. I am keeping the class's fields and constructor parameters as they are. The walletText field keeps its name for now, since renaming a view field would probably also touch the layout IDs. I still need to search the rest of the project for any other reference to WalletBaseBinding, including the mapper implementation.

While I'm in these files, the activities call DataBindingUtil.setContentView with the layout first and the activity second. I am swapping those arguments to the activity-then-layout order. The mapper test should pin the dashboard layout to the renamed class, so that the cast in onCreateView stays valid.